The persistence classes throw TresosDBException with bare numeric status codes: 2 for unknown child, reference, association or attribute names and wrong reference types; 3 for bad arguments; 6 for a parent outside the database; 8 for a non-persistent entity. Nothing at the throw sites says what a number means, so readers have to remember the mapping, and a mistyped digit compiles without complaint. The same pattern is repeated across many classes. Every throw site should state its error category by a readable name, while the numeric codes that callers and tests already see stay exactly as they are.

In BswEntryRelationship every failure path builds a TresosDBException from an integer literal plus a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 for an object already saved to another TresosDB and for a refs value with no DB_SAVE_BOTH bit. It throws 6 when the parent entity belongs to a different database and 8 when an associations-only save meets an entity that was never persisted. The checkSet helpers for "to", "from" and the parent set throw 3 on cross-database references. The dbSave helpers throw 8 through TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY when the referenced IBswModuleEntry is not persistent. All the reflective model accessors (child, reference, association and attribute lookups by name, plus the instanceof checks on IBswModuleEntry) throw 2.

The cause is simply that the codes are magic numbers. Their meaning lives only in comments elsewhere, for example "throws with code 6" or "status 3 is thrown" in sibling classes. The same four values are copied into SwPointerTargetProps, BswModuleClientServerEntry, BusMirrorLinPidToCanIdMapping and many more. I want names on TresosDBException that map one to one onto those values: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each literal then becomes a reference to its constant. I need to confirm that TresosDBException actually declares these four names with those exact values, or add them there. If any value drifted, every caller that compares codes would silently change behaviour.

I considered replacing the int with an enum, or adding one exception subclass per category. Both would change the constructor signature and whatever code reads the numeric code back, and that is far more than this task needs. Static int constants keep the existing constructor, keep getCode-style consumers working and keep the thrown values byte-for-byte identical. This is purely a readability change. Messages stay untouched, including the NLS-built ones, and so do the conditions that guard each throw.

The mapping needs care where meanings could blur. "Cannot add reference to entity in another TresosDB" is an argument problem, so it is 3, not the database code. "Parent element is not part of the database" is the one case of 6. The three "not persistent" sites are 8. The instanceof failures in the association setters and unsetters are 2, matching the unknown-name defaults, even though they are arguably argument errors; reclassifying them would change the observable code. SwPointerTargetProps also has "Cannot add root entity as child" with code 3, which maps to CODE_INVALID_PARAMETER. Switches whose only branch is default still throw 2, and that stays as it is.

Because the same template produced many sibling classes with differing formatting (tabs, spaces, with or without spaces inside the parentheses), I have to sweep every persistence class, not just this one. I will search for "new TresosDBException(" followed by a digit, allowing optional whitespace, so that none are missed. Any code value outside 2, 3, 6 and 8 that turns up needs its own named constant before it can be converted. I should also revisit the comments that quote raw codes; they can stay accurate, but naming the category would read better.

Since behaviour must not change, a test should pin down the numbers themselves. It should assert that each constant equals its historical value (2, 3, 6, 8). A few representative throws should then be checked: dbLoad on an unsaved entity yields 3, modelGetChildType with an unknown name yields 2, a references-only save on a non-persistent entity yields 8, and a parent in another database yields 6. A source-level check that no literal codes remain would guard against regressions in newly added classes.